The floating-ball code carries a lot of small noise that makes it harder to read and review. There are single-use local aliases that only copy a field before using it, such as a WeakReference copy of activityRef, a WindowManager temp assigned inside an if condition, and copies of cashierItem or dockedLeft. There are also needless qualifications like FloatViewManager.this, fully qualified android.os.Build and android.view.WindowManager, and redundant casts. I'd like this cleaned up across the float manager, ball controller/view and proxy billing activity. Behaviour must stay exactly the same: the same views get removed, the same activities are bound, and the same callbacks are wired.

In FloatViewManager the code copies `this.activityRef` into a local WeakReference before binding the panel. It does the same with `ballController.windowManager`, assigning it to a local inside the removal condition. It also passes `FloatViewManager.this` to the popup callbacks from a plain instance method, where it means the same as `this`. None of these aliases protect against anything. The panel path runs synchronously, so reading the field directly gives the same reference. The `WindowManager` import exists only for that temp local, so it goes away once the local does.

The one spot that needs care is the removal. The old call passes `ballController.floatBall` to `removeViewImmediate`, while the null and attachment checks were done on the local `floatLayout`. I'll pass `floatLayout` instead, so the view we checked is the view we remove. It holds the same reference, because `floatBall` is only nulled after the removal. The existing comment already explains why removal is limited to attached views, and that guard stays. I'm keeping the direct field read of `windowManager` in the condition instead of a local. This is a single-threaded UI path, so reading the field twice should be fine, though it's worth a quick look that nothing else writes it concurrently.

The other files get the same treatment. In FloatBallController I'll use the imported `WindowManager` and `Build` instead of fully qualified names. I'll inline the `ball` alias of `cashierItem` and the `left` copy of `dockedLeft`. The `left` copy is taken after `dockedLeft` is set and before the red-point branch, so reading the field there is equivalent. In FloatBallView the `(Context)` cast on `getContext()` is redundant. In ProxyBillingActivity the `ProxyBillingActivity.this` qualifiers can become `this`, assuming those calls are not inside an anonymous or inner class. That still needs checking before I touch them.

Testing should confirm that behaviour is unchanged. Dismissing the ball while it is attached removes it and nulls `floatBall`. Dismissing a detached ball does not call `removeViewImmediate`. The first ball show binds `panelController.activityRef` to the manager's reference. Each popup type still sets its showing flag and gets a callback holding this manager.